AdvancedFilterCache declares its ToOne and ToMany relations with lateinit and never initializes them, so accessing advancedFilter, pages or composerCaches on a freshly constructed or loaded instance can fail. The entity should carry working relation objects from construction, like the other ObjectBox entities.

Right now AdvancedFilterCache declares composerCaches, and probably pages and advancedFilter, as lateinit ToMany/ToOne fields with nothing assigning them. Any code that builds a cache and then adds to pages or sets the advancedFilter target would hit an uninitialized-property error. ObjectBox also expects a __boxStore field on entities with relations so it can attach them for lazy loading. I'm going to add @JvmField var __boxStore: BoxStore? = null and an init block that builds each relation from the generated AdvancedFilterCache_ properties. That matches what I'm doing in AdvancedFilterGroupByComposerCache, PersonSectionLinker, Bookmark, SetList and ScorePageDataDTO, so all entities follow one pattern.

This needs the BoxStore import. The property names advancedFilter, composerCaches and pages have to match what the generated AdvancedFilterCache_ class exposes, and I still need to check that. A test should create an AdvancedFilterCache, add pages and composer caches, set the advancedFilter target, put it in a store and read it back. All three relations should resolve with no lateinit failure.